Long friend names in the friends dialog may be wrapping onto a second line, which looks broken in the two-column list on a phone. The test for the friends list checks only that a short name like "bob" appears, so it would never notice a wrapping problem. The test should use a realistic 12-letter name, measure text the way a real device does, and check that the name stays on a single line, so that layout regressions in the friend row are caught.

Right now theListShowsTheFriends sets up ann and bob, opens the friends dialog, waits until the RecyclerView re_main has an adapter, and checks that there is one row whose txt_name reads "bob". That checks binding but says nothing about layout. A three-letter name can never wrap, and waiting only for an adapter does not make sure the row has been measured. Robolectric's default graphics mode probably does not measure text the way a phone does, so a line count taken there would mean little.

I'll run this test under GraphicsMode NATIVE so text is measured like on a device. For setup I'll log in ann, sign up a second user called "Maximilianos" through signin_new.php, and fetch that user with ann's token, in place of annAndBob. The wait condition becomes "exactly one child is laid out with a non-zero width". An adapter that is merely present is not enough, because getLineCount only means something once layout has run. I'll then assert the text and that getLineCount is 1, and keep the check on the anim_frind preference. The rows and row helpers could still work, but I'll read the child view directly so the wait and the assertion use the same laid-out view.

While I'm in this file I'll import TextView and make the text helper use the short name in place of the fully qualified cast. If the layout does not actually fit twelve letters, this test will fail, and that is the point.